The sign-in tests cover password login and the saved-account list. They do not cover the other account flows: recovering a forgotten password by SMS, binding a phone number to a signed-in account, and the one-click sign-up profile step. A regression in any of these currently goes unnoticed. Add end-to-end tests for each flow against the fake backend. A reset password must work and the old one must be refused. A wrong SMS code must be rejected before the right one binds the phone. One-click sign-up must create and sign in the account and then open the avatar step.

SignInTest already drives the real login screens against a fake backend. It has helpers like openLogin, start, type, click, waitFor and findText, plus a server that can hold users. The test that removes a saved user "eve" shows the style: act through the UI, then check both the screen and the stored state, such as LoginManager.getLoginUserList. What is missing is coverage of the flows next to password login. Those are forgot-password from the login screen's forget link, binding a phone through ForgetPassWordUtils.jumpBindPhoneActivity, and the one-click profile screen OneClickLoginUserInfoActivity.

For forgot-password, I seed "ann" with a phone and password on the server, tap R.id.forget and start the activity that was launched. Then I type the phone, request a code, and wait until backend.server.lastSmsCode returns one. That code goes into et_check_sms before tapping next. The screen appears to reuse et_check_sms and btn_next_step for the new-password step. So I wait for the title to read "设置新密码" before typing the new password into the same field. At the end the activity should finish and start PswUpdateSuccessActivity. The real proof is signing in afterwards: the old password must show "密码错误", and the phone with the new password must produce a logged-in UserManager. That pins down that the reset actually reaches the server, not just that the success screen appears.

Several tests would repeat the login-form steps, so I pull them into a passwordSignIn helper. It types the username and password, ticks the privacy checkbox iv_select_privacy_login, and taps btn_login, returning the activity so the caller can inspect errors. One edge case: in the forgot-password test, the wrong-password attempt opens one login screen and the correct attempt opens a second. Each call waits for R.id.username first, so neither should depend on the other's state.

For binding, backend.signIn puts "ann" in a signed-in state. I open a login activity only as a host for jumpBindPhoneActivity and start whatever it launches. Here I set edit_sms_code directly rather than through type, since type may be tied to particular fields. A wrong code "x" must produce the toast "验证码错误". Only then do I enter the real code and expect the activity to finish with "绑定成功". Then I log out and sign in with the new phone and the old password. That confirms the server recorded the binding and that binding did not disturb the password.

For one-click sign-up, I start OneClickLoginUserInfoActivity directly with the phone and carrierName extras, the way the carrier login would launch it. I pick the female label, enter the name "dee", and tap next. The user should then be logged in under that name. The next activity should be RegistUploadAvatarActivity. I check that its regist_key_gender field is 2, which probably means female, and that the screen shows the screen_regist_upload_avatar_activity string. Reading regist_key_gender from the test depends on that field being reachable from the test package, which I still need to check.

The fake backend probably needs work for this to run. It needs lastSmsCode, SMS code checks, password reset, phone binding and the user/register endpoint used by one-click. Those live in other files and have to match the request shapes the app sends. The new imports for the three activities and ForgetPassWordUtils are the only other edits this file needs.